When a session renewal is in flight and the user leaves the screen before the server replies (for example, opening the profile and pressing Back right away), the reply's new login data does not reliably reach stored preferences. In memory the user gets the fresh token, but the saved token, login time, profile fields and active packages can stay stale or the write can fail outright. The reply should be persisted in full whether or not the screen that sent the renewal is still showing, so the next start and the next renewal see the current session.

In SessionAwareFragment, when the stored login is older than the window checked in onStart, the fragment re-logs in with the stored phone and hashed password through ApiRequests.login. The success callback puts the returned item into AppContext.getInstance().userProfile and accessTokenCms. It then writes everything to preferences with PrefUtils.put(getActivity(), ...): auto_login, id, time_login_phone, phone, name, display_name, email, address, birthday, the unchanged passwd hash, sex, avatar, access_token, access_token_cms, packet_size, and the packet_id/status/name entries for packages whose status is 1.

The problem is that every write resolves getActivity() when the reply arrives, not when the request was sent. If the user backs out of the screen in between, the fragment is detached, and getActivity() probably returns null then. PrefUtils almost certainly needs a real Context to reach SharedPreferences, so the first put either throws or does nothing. The in-memory AppContext already holds the new token because it was assigned first, but preferences keep the old one. That leaves memory and disk disagreeing, and the renewed time_login_phone is never saved.

My fix is to capture a Context once, before sending the request, while the fragment is surely attached, and to use it for all the writes in the callback. I take getActivity().getApplicationContext() and not the Activity itself. The application context lives as long as the process, so the callback can use it after the screen is gone, and it does not keep a finished Activity alive through the pending request. SharedPreferences do not care which Context opens them, so the stored values are the same. I considered checking isAdded() in the callback and skipping the writes when detached. I decided against it because that throws away a valid renewal, which is exactly the bug. Holding a final reference to the Activity would avoid the null, but it ties the reply to a screen that may be destroyed, with no benefit.

The call to ApiRequests.login itself still receives getActivity(). That is fine, since it runs synchronously in the attached state. The values written, including keeping passwdMd5 as is and indexing active packages consecutively from zero while packet_size counts all of them, stay as they are; I am only changing which Context they go through. I still need to read the rest of the callback beyond the package loop, and its failure path, for any other getActivity() use (toasts, navigation) that would hit the same null after the user leaves. Anything that really needs a live screen should be guarded, not routed through the application context.

The Context import has to be added. Nothing outside this method should need to change, though other fragments that renew sessions the same way would probably be worth checking for the same pattern.

A test should reproduce the exact timing. Log in and note the stored access_token. Move to a screen that renews nothing, such as the packages screen, and age time_login_phone past the window, sixteen minutes back. Open the profile and run the pending transactions so its onStart sends the renewal. Pop the back stack immediately, before the reply. Then wait until AppContext's userProfile token differs from the saved one, and assert that the access_token in preferences equals that new in-memory token. This shows the write landed after the sending screen was gone.